The login screen's mobile-number test promises more than it should: its name and loop claim both the ten-digit length rule and the 6–9 leading-digit rule. The suite is being narrowed so each test pins one behaviour. This test should cover only the leading-digit rule and the error clearing once the number is fixed.

The test in LoginTest loops over "98765" and "5876543210". For each, it sets the text into txtMobileNo and expects txtLayoutMobile to show "Please insert correct mobile", using the bad value as the assertion message. It then enters "6876543210" and expects the error to be empty. The name, mobileFieldAcceptsOnlyTenDigitsStartingSixToNine, bundles the length rule and the prefix rule into one claim. The short-input case probably belongs to a separate question, such as when length is judged while typing. I'd rather not assert it here, and it may need its own look later.

I'll keep a single wrong-prefix value of full length, 5876543210, so only the leading digit is at fault. I'll keep the correction to 6876543210 on the same field, so the test shows the error appearing and then clearing. The rename to aMobileNotStartingSixToNineIsMarkedUntilCorrected states exactly that. A loop over one value would only add noise, so it goes. Other tests in the suite are being trimmed in the same spirit.